The adapter that writes an NgpPlayer3 union back to JSON reads properties named player, playerNotFoundError and playerLookupError. The model now names its fragment properties onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError, so this writer no longer compiles. Serialization needs to follow the model's current names so the build works again.

Today toJson in ShapeUnionWithFragmentsAdapter writes __typename first. Then, for each of the three fragment parts that is non-null, it hands the part to its own adapter: TypedObjectAdapter.writeValue, NameAndOptionalObjectAdapter.toJson and TripleJsonAdapter.toJson. The trouble is only in the property names it reads from NgpPlayer3, which probably now exposes onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError in the usual on<Type> fragment style. The related adapters are making the same kind of rename, for example typename to __typename and snapshotId to id.

The fix is to rename the property reads and keep everything else as it is. The null checks, the order of the writes and the delegate calls all stay the same. That means a null fragment still writes nothing, and the fields of a matched fragment still go flat into the same object after __typename. Some sibling adapters are also switching from custom write helpers to toJson. I still need to check whether TypedObjectAdapter.writeValue should follow, but I leave that call as it is here. A round-trip test should cover one union value of each concrete type and confirm that only the matching fragment's fields appear.